The animal display sync packets are handled straight on the network thread. Both the client and server handlers read and modify display tile entities off the game thread, and the client's delayed retry runs on its own thread too, which invites races and crashes. A display update also fails with a cast error if some other tile entity sits at that position. The server takes updates from any player, however far away, and passes them on to everyone. Displays should only change on the game thread, only from a player within normal reach, and never crash on a mismatched position.

Right now `HandlerClient.onMessage` calls `handle` directly with the client world, so the lookup through `func_175625_s` and the `setData` call on `TileEntityAnimalDisplay` run on whatever thread Netty delivers the message on. When no tile entity is there yet, `handle` starts a plain `Thread` that sleeps 2000 ms and then touches the world from that thread as well. `HandlerServer` inherits the same `handle` and calls it on the network thread with the sending player's world, then rebroadcasts the update to all clients with `sendToAll`. In the branch where a tile entity exists, the code casts it to `TileEntityAnimalDisplay` with no check at all.

The root cause is that none of this is marshalled onto the game thread. Tile entities and worlds are not meant to be changed from the network thread or from ad hoc threads. I get the right `IThreadListener` from `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` in each handler and schedule the `handle` call on it. That listener gets passed into `handle`, so the delayed retry can still sleep on its helper thread but hands the actual world access back to the game thread. I considered dropping the retry thread entirely and relying on a later request. But the retry covers a real case, a packet arriving before the block's tile entity exists, so keeping it and making it schedule back costs little.

The unchecked cast in the else branch becomes an `instanceof TileEntityAnimalDisplay` check. A different tile entity at that position is then simply ignored instead of throwing. The retry path already checked the type, so the two branches now agree.

On the server I also want a reach check before anything is scheduled. The player's squared distance to the block centre (coordinates plus 0.5) is compared against 64.0. That is eight blocks, probably the same limit vanilla containers use for their screens. If the player is farther away, the handler returns null right away, so neither the world change nor the broadcast happens. The broadcast still goes out from the network thread after scheduling, which is fine since sending a packet does not touch the world.

A related handler needs the same treatment. `PacketRequestDisplayUpdate.Handler` casts whatever tile entity sits at the requested position to `TileEntityAnimalDisplay`. If the server no longer has a display there, that fails. It should fetch a plain `TileEntity`, return null (no reply) unless it is a display, and only then build the `PacketDisplayUpdate`.

The tests should pin down several things. A server player moved far from the display and clicking it must leave the server display empty, and moving back within reach must let the change through. For syncing, `DisplaySync.instance.update` should be run off the game thread, the way the sync thread runs it. The client display must still be empty right after that, because the answer is only queued. It should hold the server's animal, rotation and scale only after the client runs a frame with `func_71411_J`. Placing a second client display that the server lacks checks that a request for it gets no answer and breaks nothing.